The group membership-request screen, like the other list and detail screens, sends requests and tells the replies apart by bare integers: 34 for the member list and 51 for setting a member's approval status. Nothing near these numbers says which server call they mean. A reader has to look them up elsewhere, and a wrong digit goes unnoticed. The request codes should read as the names of the calls they stand for, matching the names the HTTP connection class already uses. The screen's behaviour, including paging and retry on failure, must not change.

The handler in xinqunListActivity branches on `type` in several places. It checks `type == 34` after a pending reload and returns early. It steps `page_no` back when a type 34 reply fails on a page past 1. It then switches on 34 to fill or append the member list and on 51 to show the success toast and update the row at `selPositoin`. On the sending side, `getListData` posts 34 and the status call posts 51. The scroll listener's comment also refers to "the type 34 reply". Nothing in the code links those numbers to an endpoint, so this one screen is hard to read and easy to break.

The same literals appear across many activities: 60, 9, 36, 17, 20, 18, 35, 11 and others. So the fix belongs in the shared place, with each code referred to by a name on `MyHttpConnection` (`getGroupMemberList`, `setGroupMemberShStatus` and the rest). A private constant in each activity is the alternative, but it would copy the mapping into every screen, and the copies could drift apart. For the names to work as `case` labels they have to be compile-time constants holding the same values as today. I still need to confirm that in `MyHttpConnection`. If the values shifted, the server would receive different request codes.

In this file every use of 34 and 51 has to move together: both `post` calls, both `case` labels and the two conditions before the switch. If one stays a literal and the constant's value ever differed, a reply could miss its branch or skip the page rollback. The comment that names "type 34" should use the new name too, so the text keeps matching the code.

Behaviour has to stay the same. A test should check three things on a getGroupMemberList reply. A pending reload fires `getListData` again and returns without touching the list. A failed reply on page 2 or later steps `page_no` back by one. A successful setGroupMemberShStatus reply still shows the toast and updates the selected row in place.